The response handler on the loan detail screen that opens the repay screens carries some clutter. It builds a Gson instance it never uses, and in every branch it names its Bundle and Intent with a leftover "1" suffix (bundle1, intent1), which makes the code read as if there were a second pair somewhere. I want this handler tidied so it is easier to read and no object is built for nothing. It is part of a wider cleanup of the repay screens. Navigation must not change: the same screens open with the same extras and transitions.

In onResponse, the handler first dismisses the loading dialog and then creates a Gson object that nothing in the method reads. It then branches on repayWay. For "overdue" and for "period" it puts loanNo and the matching repayWay string into a Bundle, starts AT_HuanKuan_Activity with it and plays the in_from_right/out_from_left transition. For any other value it does the same with "clear" and starts AT_HuanKuan_TiQian_Activity instead. Each branch declares its own bundle1 and intent1.

There is no functional fault here, only noise. The Gson allocation is dead code, probably left from a time when the response was parsed in this spot. The "1" suffix adds no meaning, because every branch is its own block and holds only one bundle and one intent. My plan is to drop the Gson line and rename the locals to bundle and intent in all three branches. I am keeping the three branches as they are for now. The overdue and period branches differ only in the repayWay string and could be merged, but that goes beyond a cleanup and would mix a structural change with the renaming. The sibling screens are getting the same treatment in this pass: the success screen drops its own intent1 in favour of intent, and the early-repay screen loses a duplicated DismissLoadDialog call.

Because these locals sit inside a callback, I still need to check that the class or the enclosing method has no field or local called bundle or intent that would now be shadowed in a confusing way, or that some later code in the method relies on. The branch blocks are separate scopes, so reusing the same names across them is fine. Removing Gson may leave its import unused elsewhere in the file, and I should look at that too.

A test should pin the navigation exactly. For "overdue" and "period", AT_HuanKuan_Activity starts with loanNo and that same repayWay string. For any other value, AT_HuanKuan_TiQian_Activity starts with repayWay set to "clear". The loading dialog is dismissed before navigation in every case.